The registry contract still describes users in the old shape: lookups keyed by phone, and a profile with fields like sex, height, weight and hobby. The backend now identifies users by user name and returns a different profile. The contract should match that, so registration lookups and profile callbacks line up with the data actually returned.

IRegistryContract today has query(String phone) on both the presenter and the model. The view's onUserQuery takes name, sex, birthday, height, weight, bodyType, phone, email, address, occupation, assignHobby and remark. These no longer match what the service works with. Lookups go by user name, and the profile carries userNm, passWord, englishNm, gender, age, occupation, city, userAddr, postcode, telephone, email and registerDate. I'm renaming the query parameter to userName and reshaping onUserQuery to that twelve-field list. onUserUpdateFile's argument is really a message, so I'm renaming it to msg.

Every field is still passed as a String, so callers have no type change to lean on. Implementers compile as long as they keep twelve String parameters, which means a stale view can still mix up positions. The same reshaping happens in IChangePasswordContract, and RegistryModellmpl's query moves to userName. The presenter's code that builds onUserQuery arguments and any views implementing it probably need a look. A test should check that each field of a query response lands in the right parameter.